The notification list only ever shows the first 20 notifications. Every request asks the server for the same window from 0 to 20, and scrolling to the bottom of the list does nothing. Users with more than 20 notifications cannot see older ones at all. When the user scrolls near the end, the list should load the next batch and add it below what is already shown. A refresh that asks for the first batch should still replace the whole list and not duplicate it.

Today the request method builds a JSON body with auth_token and hardcoded start_limit "0" and end_limit "20" as strings. The EndlessRecyclerViewScrollListener is attached, but its onLoadMore is empty, so nothing is fetched after the first batch. In the response handler, the first result creates the CustomAdapter. Any later result calls set_notification_list and replaces the list. So even if I wire up loading more, each page would wipe out the previous one.

I'll call callGetNotification(page) from onLoadMore and compute the window from the page: start is page * 20, end is page * 20 + 20, still sent as strings to match what the server gets now. The response handler has to know which page it received. Keeping a fragment field for the last requested page could go wrong if a refresh and a load-more overlap. So I'll pass a Bundle with the page into AsyncWebServiceCall and read it back through mbundle in the callback. That relies on AsyncWebServiceCall having a constructor that takes a bundle and hands it back to the delivery callback, which I still need to check. For page > 0 I append to adapter._notification_list and notify. Page 0 keeps the replace path, so refresh still works.

Edge cases: the listener's own page counter and its state after a refresh need a look. If it isn't reset, a refresh followed by scrolling may skip or repeat a page. An empty or null list on a later page just leaves the adapter as it is. A test should pin three things: page 1 sends start_limit "20" and end_limit "40", a page-1 response appends after the existing items, and a page-0 response replaces them.